The city map has no test that covers it end to end. Today nothing checks that, once a city is loaded from the app's server the way the app does it, the map draws a marker for every POI of that city plus the hotel's own location. Nothing checks either that tapping a POI which is a picture opens the picture card with that picture's caption. Regressions in marker drawing or in picture cards would go unnoticed. I want one test that opens the map on a real server-loaded city, checks the exact set of markers, and taps the Water tower to check its card.

The existing FastMapActivityTest cases cover narrower paths, such as a tap that starts HotelInfoPOIActivity with the right poiId. None builds the map from a city fetched through HotelServer. So none checks which markers end up on the VtmMapViewAdapter, or what a picture POI does when tapped. I want a test that follows the app's own path: start the server, load the city for hotel 60b4e2a10c0ab5449a667101 from it, then build FastMapActivity through Robolectric with setup(), as the city's Map button would open it.

The hard part is timing. Markers are not drawn synchronously. The filter view runs its pass on its own filterThread, and the activity pushes markers from markerUpdateThread. A bare idle of the main looper is not enough. In the shared MapCity helper I will add a settling step. It repeatedly idles the main looper, the filter thread's looper (when its handler exists) and the marker thread's looper, with a short sleep between rounds. Putting it in MapCity rather than inside this test class lets the other map tests reuse it. loadFromTheAppsServer in CityFromServer is package-private today, and this test lives in another package, so it has to become public.

For the marker assertion I collect each marker's related PoiItem id into a map and compare the key set to an exact HashSet. That set is hotel_location, 600f1d4b0c0ab3a3829ae001, 60a3c974f82cf669a6b743d0 and 600f1d4b0c0ab3a3829ae003. An exact set catches both missing and extra markers, and it does not depend on draw order.

For the tap, I centre the map on the Water tower marker's point and use MapCity's centre tap. That avoids computing screen coordinates. Then I assert that poiPictureView is VISIBLE and that its pictureCaption reads "Water tower". The server must always be stopped, so the body sits in a try/finally around server.stop(). The local variable is named server with a fully qualified type, which shadows the package name inside the block. Calling stop on it there is fine.

The test data evidently grows to include more POIs, among them a picture. FilterViewFastTest has to follow that. Its default-tag count moves from one POI to three. Its drawn markers become 001, 002, 003 and hotel_location. A search for "tower" should narrow the results to 600f1d4b0c0ab3a3829ae003. I will update those expectations so the filter tests describe the same city the map test uses.